The Retrofit service accessors on ApiServices have names that don't match the endpoints they serve. Template downloads go through getSubscribeService. Diary detail goes through getStatService. Album sorting goes through getCloudService. Font downloads go through getDeviceService. This makes call sites misleading and hard to navigate. The accessors should be named after the domain they cover, such as templates, diaries, albums, fonts, stickers, users, shop, VIP and recycler. Every caller should use the domain-named accessor, and request and response behaviour should stay unchanged.

DiaryTemplateDetailPopup makes three calls. downloadTemplate and templateDetail go through ApiServices.getSubscribeService(), and diaryDetail goes through getStatService(). None of those names says anything about templates or diaries, and the same pattern runs through the project. googlePay sits behind getSyncService. memberInfo sits behind getCommentService. collectPaster sits behind getLogService. removeRecycle sits behind getConfigService. The cause is accessor naming that has drifted away from the endpoints each interface actually holds. I could add comments or alias methods beside the old ones, but that would keep two names for the same thing. I'd rather switch each call site to a domain accessor: getTemplateApi, getDiaryApi, getAlbumApi, getFontApi, getStickerApi, getUserApi, getShopApi, getVipApi and getRecyclerApi.

In this popup the edit is only the accessor at each call. The request maps (templateId, diaryId, type), RequestUtils.buildUserBody, the io and main-thread scheduling, the busCode checks and the clearing of mIsRequestDownloadData all stay as they are. mDetailSubscription is still assigned the same way. ApiServices itself has to expose the new accessors with the right method sets. Probably the service interfaces need to be regrouped or renamed so that, for example, diaryDetail, saveDiaryBase and collectDiary all live on one diary interface. Every other caller, including ones I haven't opened yet, needs to move too, and compiling the project will catch any that are missed. A test should check that each domain accessor exposes the expected methods and that calls hit the same endpoint paths and bodies as before.